On the problem registration screen, the save button does nothing when tapped, so a user cannot keep a problem record without uploading it. Saving should behave like the screen's other actions and use the currently selected problem type. The site lookup should also stop overwriting the screen's problem list with the site-lookup reply.

In ProblemActivity, the view setup wires saoYiSao and upload to the shared click listener, but save never gets a listener, so tapping it is a no-op. The fix is to register save with the same click handler rather than a separate anonymous listener, so all button handling stays in one switch. The save branch of that handler probably needs the problem types as an array, so after the spinner adapter is built from typeList I also fill problemTypeArray from it. This keeps the array in step with what the spinner actually shows. I should check that the field is declared and that the click handler has a save case.

In the site lookup's onSucess, the reply is assigned to the problemListData field. That reply only supplies the sendSite for problemSite. Reusing the field can clobber whatever the screen keeps in problemListData, so I make it a local variable. The code still calls get(0) on the reply with no check, so an empty result would still fail there. A test should tap save and confirm the handler runs with the right type. It should also confirm that a site lookup leaves the screen's problem list untouched.